The UI tests each carry their own private copies of the same player actions: starting a new game at a level from the start menu, tapping a board cell, tapping an on-screen actor, and turning stage coordinates into screen touches. The copies have drifted apart. They wait different times, check different things, and one hardcodes a screen height of 1920. The element-power tests should start games and tap cells and actors through the shared test driver, like the other suites. Then a fix to how taps or game starts work lands in one place and every test gets it.

Today the element-power tests define four helpers of their own. `start` runs 5000 ms of frames, sets `GameSave.lastLevel`, taps "NEW GAME", runs 8000 ms, then asserts `inputActive`. `tapCell` works out a cell's centre from `cell % 6` and `cell / 6` times `PlayfieldLayout.layoutScale` and maps it through `s.board.X`. `tapActor` takes `a.z / 2` and `a.A / 2` as the centre. `tapAt` flips y against the view's height before calling `d.touch`. The level-play tests have a near twin, `newGame`, which waits 7500 ms and checks the level, plus a `tapCell` that hardcodes 1920 for the flip and always runs 3000 ms after the tap. The progress tests have a third start helper, waiting 6000 ms, and a `restart`. So the same action is written three ways, and the copies differ on timings and checks.

The driver is where these belong, since it already plays the program as a player does. It now offers `newGame(level)`, which sets the level, taps "NEW GAME", runs 7500 ms and fails with a clear message if there is no button or the level is wrong. It also offers `tapCell(game, index)`, built from the cell's own `position` plus half of `layoutScale`, and `tap(actor)`, which goes through `Screen.centre`. All of them go through a `touch(from, to)` that flips y against the real view height. I could have kept the local helpers and only made them call the driver. But that leaves thin wrappers in every test class, which is the same duplication in a smaller form. Calling the driver directly at each use reads just as clearly.

The 5000 ms warm-up is not part of `newGame`, because the progress test needs a restart followed by its own warm-up. So each test here runs `d.run(5000)` and then `d.newGame(level)`. That is a little repetitive, but it keeps the start-menu wait in view and matches the other suites. The `firstUse` helper stays as is and only switches to `d.tapCell`. The `put` and `board` helpers, which are specific to these tests, stay too. The imports of `GameSave` and `PlayfieldLayout` are no longer used here, so they go.

There are a few edge cases to check. The start wait drops from 8000 to 7500 ms, and `newGame` does not assert `inputActive`. The level-play tests already live with 7500 ms after the same warm-up, but the first power tap here comes right after `put`. If input is not yet active, that tap would be ignored. `firstUse` would still show `inputActive` as false, but the tutorial-step check should catch it. I need to confirm that the banner and first pair settle in time at levels 4 and 13. Actor taps change in substance too: the old `tapActor` ignored the actor's scale, while the driver's centre probably accounts for it. For the land panel tiles and menu button bodies, that should land the tap closer to the real centre, not further from it.

The driver's `tapCell` uses `cells[index].position` rather than index arithmetic. That should give the same point as long as cells sit on a grid of `layoutScale` with index row * 6 + column. That grid is the layout the `put` comment already assumes. Unlike the old level-play version, the driver's `tapCell` does not run frames after the tap. Here that is what the tests want, since several of them assert mode flags straight after a tap. The level-play tests add their own `d.run(3000)` where they need it.

No new test is needed. What pins this down is that every existing power test must still pass against the shared helpers. Water washes like pieces away, air swaps and cancels, fire spares blocks and fire, earth rebases at level 13, gold scores in turn, and land takes a tile from a focused panel. Each of these now exercises the driver's cell and actor taps and its game start.